The device settings helper has no way to reach a camera's advanced settings or to arm and disarm it. The settings screen needs both. Tapping advanced settings should open the camera's advanced screen, and the screen should get the password-changed, remote-mode and device-lost results back. Arming should ask the user whether to arm or disarm, send that choice to the camera, and then report the camera's answer. The screen needs to know whether the camera accepted the change and what its arm state is now, so it can update its display.

The settings part of DeviceDialogs is empty today. It holds the activity and the camera, so it is the natural place for these two entry points. The advanced screen, ActivityAdvancedSetting, looks up its camera by the "P2PDev_index" extra. So I pass the camera's index in DeviceManager's device list and start it for result with request 9. The caller will read results 1002, 10 and 1404. Where the settings activity handles request 9 in onActivityResult still needs a look. If the camera is somehow not in the list, the index is -1, and the advanced screen simply finishes because it finds no device.

For arming, I offer a two-item dialog (arm, disarm) with a cancel button. The camera answers arm and disarm with IOCTRL_SET_ARM_RESP, whose first byte is 0 on success. I don't want the activity to route every camera message through itself just for this. Instead I register a one-shot MessageSink. It ignores every other message, unregisters itself on the first SET_ARM_RESP, and hands the raw data to a small listener interface. The listener also gets a done flag and camera.isArmed(). Done is true only when the data is non-empty and its first byte is 0, so an empty reply counts as not done. I register the sink before calling arm() or disarm() so a fast reply is not missed. If no reply ever comes, the sink stays registered; that is a known limit. If no result listener is set, the reply is ignored.

Tests should cover four things. The listener fires once, and only for SET_ARM_RESP. The sink is removed after that first reply. An empty reply or a nonzero first byte gives done as false. The advanced intent carries the camera's list index under request 9.